The enum that identifies pages for logging and navigation is called AccessLevel. Its values are page identifiers such as ASSISTED_CURATION_SEARCH_SHOW_ENTITY and PODCAST_EPISODE, not permission tiers, so readers misunderstand what fields like pageId hold. The type should carry a name that says it identifies a page.

Today ShowEntityIdentifier stores a field named pageId whose type is AccessLevel. Its constructor sets that field to AccessLevel.ASSISTED_CURATION_SEARCH_SHOW_ENTITY, and getAction hands it back through the ParcelableEntity interface. Callers use the same type as a page id when they build a PageSpec or set eventBuilder.pageId. The name suggests a permission level, which it is not, and that causes the confusion. I am renaming the type to PageId rather than adding a second type beside it. A parallel type would leave every caller choosing between two enums that mean the same thing.

The rename touches several places. ParcelableEntity.getAction must return PageId, and every implementer has to follow, including AlbumSearchEntity and ArtistEntity as well as this class. Imports of app.core.AccessLevel, the activities' createSource and getConfigData methods, and helpers such as EnumMappers.justObservable also need updating. The string field changes from id to value, so LoadResultConsumer reads podcastPageId.value. Other readers of the old field probably need the same edit. Parcel creators such as EntityParcelCreator(6) stay unchanged. A test should check that getAction still returns ASSISTED_CURATION_SEARCH_SHOW_ENTITY and that the entityUri is built from the show's id.